The result handlers import android.widget.Toast only to pass its duration constant into ToastUtil.show. Remove that direct dependency so that ToastUtil is the only place that deals with Toast. Every message, icon, short or long duration and follow-up action must stay the same.

In MAppointmentEstimateHandler the only use of android.widget.Toast is Toast.LENGTH_SHORT, passed as the last argument of ToastUtil.show. This happens in both the "insert_ok" branch and the failure branch. ToastUtil.show already takes a plain int duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can pass 0 here and drop the import with no change in behaviour. The success branch still shows tip_commit_success and finishes the activity. The failure branch still shows tip_commit_failed and leaves the screen open.

The other handlers need the same edit. UpdateInfoHandler's LENGTH_LONG calls must become 1, not 0, or those toasts get shorter. In MAppointmentHandler the raw setVisibility(0) should become View.VISIBLE while I'm there. A test should check that each branch still calls ToastUtil.show with the same icon, string and duration value as before.